When a split holds only partial fixed-length records, the fixed-record-length binary input format still boots the custom core reader before the split is rejected. Bad splits should fail right away, before that wasted setup work and any side effects it brings.

Today getRecordReader in FixedRecLenBinaryInputFormat builds the CustomFileRecordReader first and only then calls super.getRecordReader to make the binary reader it wraps. The comment I'm adding claims a split of partial records fails before the core boots. That means the superclass call is where such a split is rejected, though I still need to confirm where SuperBinaryInputFormat does that check. With the current order the CustomFileRecordReader constructor, which probably starts the core with jobConf and reporter, runs first. That work is wasted, and if the binary reader then throws, the half-built wrapper may leave things un-cleaned.

My fix is to get the binary reader into a local first and construct the custom reader only once that succeeds, then pass the local to setRecordReader. I prefer this to wrapping the calls in try/catch with teardown, because it is simpler and the order alone removes the problem. The SuperReader branch stays as it is. A test should feed a split with a trailing partial record and check that the exception comes out and that no CustomFileRecordReader was constructed. A second test should check that valid splits still return the wrapped reader.